The modifier chain code keeps its own node base type, separate from the Compose library's Modifier.Node, and several measure nodes take a local measure-scope type instead of the library's MeasureScope. Because of this, nodes built on the library types cannot be linked into our chain, and our own nodes do not fit library APIs without casts or adapters. I want the chain, the diffing logic and the node classes to use the library's node and measure-scope types directly. Chain behaviour (insertion, removal, updates, layer propagation, mask rebuilding) must stay exactly as it is.

Today the chain manager works entirely in terms of a local ModifierNode type. insertNodeAfter builds a node from an element, sets its kindMask and needsInsertInvalidate, and links it in after refNode. removeNode invalidates, detaches and resets an attached node, unlinks it and returns its former parent. updateNode, propagateLayer, invalidateNodes and applyDiff all take or cast to ModifierNode, and so do the reads of cursor and registry.lock. hasCapability, the mask rebuild, rebuildChain and the "[a,b]" listing do the same. The node classes elsewhere, such as TailNode, LayoutSizeNode, RootKeyEventHandler and the painter and animation nodes, extend ModifierNode, and their measure methods take MeasureScope2.

The problem is that there are two parallel hierarchies for the same idea. Anything typed as the library's Modifier.Node cannot be handed to our chain, and our nodes cannot be passed where the library expects its own node or scope. So I will retype the whole chain and every node class to the library's Modifier.Node, and switch the measure signatures to androidx.compose.ui.layout.MeasureScope.

I could keep ModifierNode as a thin subclass or alias of Modifier.Node and change only the base classes. That leaves two names for one concept and keeps every cast site ambiguous. I could also put adapters at the boundary, but that means wrapping each node and keeping the wrapper's links and masks in step. A straight type replacement is mechanical and keeps the logic untouched. In this file it means adding the import, changing method signatures and local variable types, and changing every cast of cursor, registry.lock and the TailNode parent read. No branch, mask computation or link update should change.

The retyping depends on Modifier.Node exposing everything the chain already touches: child, parent, kindMask, childKindMask, needsInsertInvalidate, isAttached, coordinator, attachCoordinator, onAttach, onDetachNode, onReset and onCoordinatorAttached. That still needs a look. The identity check in propagateLayer against the HeadNode root and the walk that stops at TailNode both rely on those sentinels being nodes of the same type. TailNode is being moved over, and HeadNode probably has to follow, which I need to confirm. MeasureModifierUtils.findMeasureModifier and NodeUtils.calculateAggregateKind receive the retyped nodes and must accept them. ResolvedStyleNode reads node.node.isAttached through a cast, so that path has to resolve on the library type too. Every other MeasureModifier implementation has to move to MeasureScope at the same time, or the interface and its implementors will disagree.

The edge cases are the ones the chain already handles, and they must hold after the change. An attached node must still be invalidated before it is unlinked. Removing a node with no parent must still fail the null check. When registry.closed is set, insertion must still create a zs7 coordinator only when a measure modifier is found, and otherwise reuse the child's coordinator. A removed node with bit 2 in its kindMask must still be unlinked from the coordinator list and trigger propagateLayer. updateNode must still run only when the two elements differ.

Beyond compiling cleanly, a test should pin down the observable chain behaviour. Inserting after a node must splice the new node ahead of the former child and set needsInsertInvalidate. removeNode must return the former parent. Rebuilding masks for kinds 1, 2 and 4 from head to tail must give 7, 6 and 4. The listing must print "[a,b]" for a two-node chain. At least one measure node should also be measured through the library MeasureScope, to confirm that the new signature is wired correctly.